The storage prize list crashes when a user opens it before the app has a location fix. The stored user location is empty, so the distance calculation fails. Until a user location exists, the list should simply skip showing distance instead of crashing.

In the adapter's per-item code, distance is computed whenever the prize's getsLocationX and getsLocationY are non-empty. Inside that branch, Double.valueOf is also called on UserInfo.getLocationX(app.getApplicationContext()) and, probably, on the matching Y value. The prize side is guarded, but the user side is not. Before a location fix arrives, the stored user coordinate is an empty string, and Double.valueOf on an empty string throws NumberFormatException while the row is being bound.

The smallest fix is to add the user's X coordinate to the same TextUtils.isEmpty guard, so the distance block is skipped until a location exists. I still need to check that X and Y are always saved together; otherwise Y needs its own check too. I also need to check what the row shows when the block is skipped, since recycled views could keep an old distance. Values that are non-empty but not numeric would still throw, and the comment keeps that assumption. A test should bind a row with prize coordinates set and an empty stored user location, and expect no exception and no distance shown.